The playlist and artist containers in the UPnP media server are being browsed against media-store column names that no longer exist. The MediaCollections table now uses shorter names, and the Artist table's name column is renamed. Playlists and artists should list correctly again for UPnP clients.

Right now PlaylistPopulator builds its container from DtMediaStore.MediaCollections.CONTENT_URI using "MediaCollectionId" as the id column and filters with "MediaCollectionType==" plus the ordinal of MediaCollectionType.Normal. ArtistPopulator reads "ArtistName" as the display column. The store's columns have been renamed. Collections now use "CollectionId" and "Type", and artists use "Name". So these string literals probably point at missing columns and the query fails or comes back empty. The fix is to update the literals passed to the DTContainerPopulator constructor. The other arguments stay as they are: "Name" and "_id" for playlists, "ArtistId" and "_id" for artists, and the "playlist" and "artist" type tags. The Normal-type filter also stays, so smart or other collection kinds are still excluded.

I'd prefer to reference column constants from DtMediaStore if they exist, but the rest of this class uses raw strings, so I'm staying consistent for now. I still need to check the other populators in this file, and any other queries against these tables, for the old names. A test should browse the playlist and artist containers against the current schema. It should confirm that only Normal collections appear and that titles come from the "Name" column.